Opening the notifications screen marks every notification read on the server as soon as the list loads, even ones the user never opens. As a result, an unread row shows as unread on that visit only. A notification should count as read only when the user taps it, and only that one notification, so the unread state stays meaningful across visits.

Right now Notifications_Fragment calls READ_NOTIFICATIONS after a successful fetch whenever notifications_list is non-empty. It posts only FollowerId and SessionToken to Const.URL_ReadNotifications, so the server marks the whole list read. The adapter's click handler stores the push id and flag in Shaved_shared_preferences and then routes by type. It never reports the tap. I'll drop the bulk call from the fetch path. The read request moves to tap time and sends NotificationTypeId and NotificationType, so the server can mark the single item. I need the server to accept those two params, and that still needs a check.

The adapter has a Context but no fragment instance. So I'll make the request a public static method taking a Context. It builds its own Shaved_shared_preferences to read the encrypted user id and session token instead of using the fragment's fields. Putting the call in the adapter instead would duplicate the Volley request code. The response is only logged and the target screen opens meanwhile, so a failure doesn't block navigation. A test should check that one tap sends a single request with the tapped row's id and type. It should also check that loading the list sends no read request at all.